The device-info string builder in DeviceInfo2 is hard to read. It uses a vague parameter name, `str`, and several single-use temporaries (`str1`, `str3`, `str5`) that add nothing. The assembly should read cleanly, in line with the naming cleanup elsewhere in the codebase. The produced string must stay exactly the same, because whatever consumes it depends on its format.

Right now `setExtra` takes a parameter called `str` and passes it through `sanitize`. The builder stores three pieces in throwaway locals before appending them: the sub-user id segment, the "&" + osVersion_sdkInt_networkType block, and the "&" + brand_model_manufacturer_product block. None of those locals is used again. I am renaming the parameter to `value` and appending each expression directly, keeping the existing comments next to the calls they describe.

The only real risk is a change in output, so I am keeping every expression character-for-character the same, including the `subId.equals("")` ternary and its order of concatenation. That ternary sits inside a `!TextUtils.isEmpty(this.subId)` check, so its first branch looks unreachable. That is worth a separate look rather than being folded into a cosmetic pass. A test should fix the fields (subId empty and non-empty, sample extra, screen size, device strings) and assert that the whole string matches the current output byte for byte.